On the maintenance booking form, the car's address is filled in automatically from the user's saved default address. If the user taps the address field to open the address book and then backs out without choosing anything, the form loses that address and the field ends up empty. The user then has to pick the address again even though they changed nothing. Backing out of the address page should leave the form's current address as it was. Only an actual selection should replace it. A regression test should cover the back-out case.

Today, `onActivityResult` in `MaintenanceCreateActivity` handles `REQUEST_ADDRESS` differently from the date and store results. It does not look at `resultCode`. It reads `key_store_address_item` from the result extras, casts it to a nullable `StoreUserAddressBean`, and always calls `createRepairViewModel.setAddress` with it. When the user backs out of the address book, the result comes back with no data, the bean is null, and `setAddress(null)` clears the address the view model had loaded as the default.

The obvious fix, and the one the neighbouring branches suggest, is to guard on `resultCode == Activity.RESULT_OK` as the date branch does. I'm wary of that. I'm not sure the address page sets `RESULT_OK` when it hands back a selection, and if it doesn't, a resultCode check would silently drop real picks. The property I want is narrower: only a result that actually carries an address should change the form. So I keep ignoring `resultCode` and call `setAddress` only when the bean is non-null. I'll update the comment above the branch so it no longer describes passing null through. Instead it will say that a result without an address keeps the current one.

On edge cases: a result that carries an address will still replace the current one, whatever the code says. A cancelled result with null data, or data lacking that extra, will now be a no-op. After this, nothing in this path sends null to `setAddress`. Whether anything else relied on clearing the address that way probably deserves a quick look, but I can't think of a legitimate reason to blank the field on cancel.

The test needs the form's view model to actually load a default address, so it has to run the app's real `CreateRepairViewModel`. I'll build one from `RepairOrderRepo` and `StoreRepository`, both backed by the app's own Retrofit from `NetworkModule`, with its base URL redirected to a local `HttpServer` on an ephemeral port. The server answers the repair service list and the user address list. The address list returns one default address with id 5. Everything else gets an empty array. A `SavedStateHandle` with the car VIN and a `SharedPreferenceManager` complete the constructor.

To make the activity use that instance, I'll put it into the activity's `viewModelStore` under the default key before `setup()`, so the provider finds it instead of creating one through Hilt. The router content provider must also be set up, and the `/psStore/address/manage` route must be matched, so the address field's click actually launches something for result. The server is stopped in an `@After` method.

The test first waits until `formState` shows address id 5, which proves the default loaded. It then clicks `formAddress`, waits for the next started-activity-for-result, and delivers `RESULT_CANCELED` with null data back to the form. It idles the main looper a few times with short sleeps so any posted state update can land. Finally it asserts the address id is still 5. With the current code that assertion fails because the address becomes null, so the test pins down exactly this regression rather than the loading path in general.